The shot pool still calls helpers under names that the surrounding code has moved away from. Group lookups, layout selection, sprite measurement, creature marker drawing and actor damage are now reached through other classes and method names, so the pool no longer lines up with the rest of the board and battle code. Bring the pool in line with those entry points so the project builds again. Shot behaviour must not change: spawn velocity and sign, target mask, fall and landing margins, hit handling, impact and in-flight markers, and reported sprite size.

The pool reaches into several other classes. `spawn` picks the sign of the vertical delta in movement mode 1 by comparing `actorType` with `GroupTable.getGroup(groupIdx)`. It stores a target mask from `GroupTable.getTargetMask`. The update loop selects a board layout with `BoardController.selectLayout`, or with `selectCellLayout` in the cell-based mode. It measures sprites with `Draw.spriteHeight` and `Draw.spriteWidth`, and reads a margin term from `GroupTable.stats[GroupTable.statIndex]` after `GroupTable.loadEntry(10)`. Hits go through `GroupTable.applyDamage`, `ActorTable.transform` and `UnitSprites.drawCreature` / `drawCreatureMarker`.

Those entry points have been regrouped elsewhere. Group and row data, target masks, stat loading and cell damage now sit in `UnitGrid`, which already has `rowOf`. Row layout selection is `BoardController.selectRow`, and the cell variant is `layoutCell`. Sprite dimensions come from `GameScreen3.getSpriteWidth` and `getSpriteHeight`. Battle-side drawing, including the creature hit and marker calls, belongs to `BattleEffects`. Actor damage is `ActorTable.damage`, with the same argument list as `transform`. The new `TargetFinder` file already calls `BoardController.selectRow` and reads `UnitPool.outVals` and `UnitPool.loadStats`. The pool has to be on the same names, or the build will not link.

I could keep thin forwarding wrappers under the old names. But that leaves two names for the same call, and the rest of the rename, such as `GamePainter` and `UnitGrid`'s own callers, goes straight to the new names. So I will rewrite each call site in place and leave the pool's logic and its own public surface alone. That covers `spawn`'s signature, the slot fields, `loadStats` and the `outVals` indices, since `TargetFinder` depends on them.

Each mapping needs care. `UnitGrid.rowOf(groupIdx)` has to return the same threshold that `getGroup` did. Otherwise the sign flip for mode-1 spawns silently inverts, and I still need to check that. Likewise `UnitGrid.stats[UnitGrid.statB]` after `loadStats(10)` has to be the same stat slot that `statIndex` pointed to after `loadEntry(10)`. A wrong index here shifts the landing margin and nothing fails at compile time. `layoutCell` must accept the same `type * 9` cell index and mode 0. `ActorTable.damage` must keep the meaning of the `savedIdx`, value and boolean arguments. The javadoc on `spawn` also mentions `GroupTable.getTargetMask`, so it needs updating to match.

Other callers of the old names probably exist outside this class. I need a project-wide search for `GroupTable`, `Draw.spriteWidth`/`spriteHeight`, `UnitSprites`, `selectLayout`, `selectCellLayout` and `ActorTable.transform` to confirm nothing still points at them. Draw calls other than sprite measurement and sprite drawing, like `Draw.resetClip` and `Draw.fillRect` in the painter, stay on `Draw`.

A test should pin down the numeric behaviour across the rename. A mode-1 spawn with `actorType` below and above the group threshold should yield opposite-signed deltas of equal magnitude. The stored target mask should match for a given group and flag. The falling and cell-mode margins should be the same for a fixed row and sprite. A kind-8 shot over an occupied cell should release its slot and apply damage. Kinds 1 and 10 should draw a marker while in flight. `loadStats` should report the same width and height for a given sprite index.